The Ola Wi-Fi screen's fragment is out of step with the rest of the app. It still gets its customer data through the old data-store singleton and masks the password with the old mask transformation. Its back handling also calls a fragment-manager method with an unclear one-letter name instead of the standard back-stack call. The fragment should use the app's current component and password transformation, and back presses should reliably pop the fragment. That keeps the screen building and behaving like the other screens.

The fragment now builds its OlaWifiViewModel through ViewModelProviders with an ApiCallback factory. That factory takes a ProfileLoader and CustomerDataStore.getInstance(getContext()). Elsewhere the app now provides these dependencies through AppComponent, so I am switching the factory argument to AppComponent.getInstance(getContext()) and swapping the import. The factory only runs when no view model exists yet. Configuration changes keep reusing the same instance, so that behaviour does not change. ApiCallback's constructor probably still expects the old type, so I need to check its signature and update it to accept the component. That part lives elsewhere.

maskPassword sets a PasswordMaskTransformation on passwordView and resets the eye icon. It is meant to mask the field whenever the user leaves or comes back to the screen. I am replacing it with ExtendedPasswordTransformationMethod, which is presumably the shared replacement, so all password fields mask the same way. The icon handling stays as it is. The back handler first checks that getFragmentManager() is non-null, because it is null when the fragment is detached, and returns false in that case. When attached it calls a method named F(), whose meaning is unclear. popBackStack() states the intent directly: remove this fragment and return true. The null check and the false return stay the same.

A test should confirm three things. The back handler pops the stack when attached and returns false when detached. After maskPassword the field uses the new transformation and shows the eye-off icon. The view model survives recreation without building a second one.